The view binding classes inflate their layouts and look up child views using raw integer resource IDs, such as 2131559584 for the layout and 2131364542 for the TextView. These numbers hide which resource is meant and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and view IDs by symbolic resource name. Their behaviour must stay exactly the same.

Right now the inflate method passes a literal integer to inflater.inflate, with attach set to false and a manual addView when attachToParent is true. The bind path assigns another literal to id before calling ViewBindings.findChildViewById for the tvTextPlwdup TextView. Nothing ties those numbers to the resource table, so renumbered resources would point these bindings at the wrong layout or the wrong view. I'll swap in R.layout.china_is_frigging_..._activity_onsyze4 and R.id.tv_text_plwdup and import com.ralteza.watermelonfreemusic.R. A comment or a local constant would only document the numbers, and they would still drift. Referencing R lets the compiler check each name.

The control flow stays as it is: the labeled missingId block, the null check that breaks out of it, and the inflate-then-addView ordering. The long layout names are unclear, but they need to match the resource files exactly, so I have to confirm that each one exists under that name. Many sibling binding classes have the same literal-ID pattern and need the same treatment. A test should inflate each binding and assert that the root and the required TextView resolve to non-null views, and that bind reports a missing-view error when the child is absent.